The provider fields and parameters in VisitSynchronizerFactory have names that do not match what they hold. The ACServiceAdapter provider is called checksumVerifierProvider, and the UserConfigRepository provider is called authTokenProvider. The class Javadoc has to warn readers about this. Anyone reading or debugging the wiring of VisitSynchronizer is misled about which dependency goes where. The names should describe the type each provider supplies, so the code explains itself and the warning in the Javadoc can be dropped. Behaviour must stay exactly the same.

VisitSynchronizerFactory builds a VisitSynchronizer by calling AppModule2.createWorkSessionRepository with four arguments: a LocalWorkSessionDataSource, a ClientAdapter, an ACServiceAdapter and a UserConfigRepository. The first two providers have reasonable names. The ACServiceAdapter provider is called checksumVerifierProvider, and the UserConfigRepository provider is called authTokenProvider. The same mismatch carries into the constructor, into create, and into the parameters of provideVisitSynchronizer (checksumVerifier, authToken). The class Javadoc exists partly to warn that these names mislead. That is a sign the names should change rather than be documented.

Renaming is the right fix, and a longer comment is not. Every reader of get() or provideVisitSynchronizer would still have to translate the names in their head. I'll use serviceAdapterProvider and userConfigRepositoryProvider for the fields and the constructor and create parameters, and serviceAdapter and userConfigRepository for the provideVisitSynchronizer parameters. Once the names are honest, the Javadoc sentence about misleading names goes, and the rest of the Javadoc stays. The comment in get() about resolution order already uses the role names, so it stays as is. I am leaving workSessionRepositoryProvider and apiClientProvider alone. They also don't echo their types exactly, but they are not actively misleading in the same way, and keeping this change narrow matters.

Other factories in the project have the same problem. SessionProvider has apiProvider for an UploadDispatcher, and RepositoryProvider has localPersistenceProvider and analyticsProvider for a SettingRepository<ACUser> and ACDeviceSettings. DaggerClientIdentificationComponent has fields such as deviceClientRepositoryProvider that hold an AuthConfig provider and visitDataSourceProvider that holds a RequestContext provider. They get the same treatment in the same pass so the naming is consistent across the wiring. In the component, I need to update every use of a renamed field, including where the request context provider is passed to the medical history and risk document store factories.

The risk is low, because Java parameter names are not part of any call signature. Callers of create and provideVisitSynchronizer pass arguments by position, so nothing changes for them. Still, I must keep the argument order exactly as it is. The order in the constructor, in create, in the call from get() and in the call to createWorkSessionRepository must stay local source, client, service adapter, user config. Swapping two of them while renaming would still compile only if the types matched. Here the types differ, so the compiler would catch most slips. Reflection or string-based lookups on these private field names are unlikely, but I'll probably search for the old names anyway to be sure nothing refers to them.

Tests should pin down that behaviour is unchanged. Calling create with stub providers and then get() should produce the object returned by a stubbed AppModule2.createWorkSessionRepository. That stub should receive the service adapter and the user config repository in the third and fourth positions. A null from the module should still throw through Preconditions.checkNotNullFromProvides. Apart from that, a clean compile of the generated components is the main check.